Date formatting code relies on bare magic values: the appointment list passes raw numeric style codes that need a comment to explain them, and the date utility hardcodes its own pattern string. The code should say what it means directly, and the date pattern should come from one shared place.

In AppointmentItemView.bind, the title is built with SimpleDateFormat.getDateTimeInstance(2, 3), and a comment explains that 2 means MEDIUM for the date and 3 means SHORT for the time. The output is right. The literals are just opaque, and the comment has to make up for that. I'll pass DateFormat.MEDIUM and DateFormat.SHORT instead, which needs an import of java.text.DateFormat. These constants have the same values, so the locale-dependent output stays exactly the same, and the comment can shrink to a short note.

The same clean-up applies to DateUtil. Its lazily created SimpleDateFormat uses an inline "yyyy-MM-dd" pattern. I'll replace that with a shared HelseresponsApplication.DATE_FORMAT constant so the pattern lives in one place. That constant has to hold the same pattern, otherwise parsing of stored or server dates changes. Other places that hardcode this pattern probably need the same switch and still need a look. A test should check that DateUtil still parses and formats an example date the same way as before.